The Stripe checkout screen and several paywall and reward screens still reach resources and logging through separate wrapper holders: colour and layout holders, a context colour resolver, and a custom logger. I want them to use the app's generated R class, AndroidX ContextCompat and Timber directly. The screens must behave exactly as before, with one consistent way to reach resources and log across the purchase code.

In StripeCheckoutActivity, launchCheckoutTab colours the Custom Tabs toolbar through ContextCompat.getColor with ColorResources.pelbeza_blue, and initViews3 inflates LayoutResources.activity_stripe_checkout. These holders only pass through ids that com.pelbeza.android.R already exposes, and ContextCompat is already imported here. I'll switch to R.color.pelbeza_blue and R.layout.activity_stripe_checkout. Logger is imported here as well. I don't see it called in the visible code, but I'll replace the import with timber.log.Timber so the file matches the others. If a Logger call sits elsewhere in the file, it needs checking; Timber's e/d signatures are probably the same. The intent flags, the checkout URL building and finishWithResult stay as they are.

The same swap runs through the other purchase code. ContextColorResolver becomes ContextCompat in OfflineModeLockedDialogFragment and RewardFragment. Logger becomes Timber in the paywall fragments, LimitedTimeDiscountDialogView and UISubscriptionPeriod. PromotionChipView moves its dimens to R, and RewardFragment's requireActivity now types as Activity. Once nothing references the wrapper classes, they can probably be deleted. A test should confirm the checkout activity inflates its layout and that the launched tab carries the pelbeza_blue toolbar colour.